In TapeMapFormatter, two wrap/track helpers store a computed value in a local variable only to return it on the next line. This clutters simple lookups and gets flagged by static analysis. Tidy them so they return the value directly, with behaviour unchanged.

The method that maps a wrap to a physical track computes the position within the band as wrap modulo wrapsEachDataBand. It then adds wrapsEachDataBand times dataBand to the entry in TapeMapFormatter.track_order for generation - 1. It assigns that sum to ret and returns ret. The static getWrapCountEachDataBand(int generation) first maps TM_DENSITY_GEN2_ROHS to TM_DENSITY_GEN2. It then reads density_WrapsDataBand[generation - 1] into wrapsEachDataBand and returns that. Neither local adds clarity or is used anywhere else, so this is a "local variable immediately returned" smell rather than a bug.

I'll return the expressions directly and leave the arithmetic, the array indexing and the ROHS-to-GEN2 remapping exactly as they are. Out-of-range generations still fail the same way on the array access. Nothing else needs to change, because the signatures are untouched. Existing tests of track lookup and wraps-per-band per generation, including the ROHS case, should pass unchanged.